The info program is placed in the first writable candidate folder, even when another user made that folder and could swap what it holds before it runs. Such folders should be passed over. Also, property lookups should return nothing rather than crash when gathering info fails.

Right now `getInfo` calls `gatherInfo()` when `infoProgProperties` is null and then reads from it directly. If gathering fails and leaves the properties null, the lookup throws a NullPointerException. It should return null instead, so callers see "no value". In the folder-choosing loop, a candidate is accepted as soon as a test file can be written into it. Being writable says nothing about who owns the folder, and the program we drop there runs later.

After the write check succeeds, I compare the owner of `destDir` with the owner of `testFile`, the file we just created, so I don't have to look up the current user separately. If the owners differ, or `Files.getOwner` throws an IOException, I trace the skip, set `destDir` to null and continue to the next candidate. A folder whose owner can't be read is treated as foreign rather than trusted. A test should check that another user's folder is skipped, and that `getInfo` returns null without throwing when gathering leaves no properties.